On the bind-new-phone-number screen, tapping "get code" several times during the few seconds before the request goes out sends several code requests and starts several countdowns. Pending work also keeps running after the user leaves the screen. When the server reports "user not found", "user already exists" or "failed to send code", the screen treats it like the "fetching code" notice rather than a failure. Each tap should send one request, nothing should fire after the screen closes, and these errors should be reported as errors.

In the click handler I validate the number, post the "正在获取验证码" notice through sendToHandler(0, ...), and then schedule getAuthCoded on a fresh android.os.Handler 3000 ms later. The countdown only starts inside getAuthCoded, so the button stays clickable for those three seconds, and each tap queues its own request and timer. So I disable btn_get_authcodeed just before the request is queued. I also post the delayed runnable on the activity's existing `handler` and not on a new Handler each time. Then onDestroy can clear it with removeCallbacksAndMessages(null) and cancel `time` if it exists, so no request or tick runs after the activity is gone. The null check matters because the user may leave before any countdown has been created. I still need to look at the code that re-enables the button on failure and on countdown finish. If it doesn't, the button would stay dead after an error.

In the response parsing, statuses 103, 104 and 110 are sent with what 0 means, which is the progress notice. I switch them to what 2 means. I expect that is the error path, and probably the one that makes the button clickable again. I still need to check what case 2 in the handler does. A test should cover double-tapping within the delay, which should send one request. It should check that destroying the activity mid-delay means getAuthCoded never runs. It should also check that each error status shows its message and the button recovers.